The alert dialogs in the vaccination certificate fragment are set up by writing directly to single-letter fields on the builder's internal `a` object. It is unclear what `l` and `e` mean, and that internal state is not a supported way to use the builder. The dialogs should use the standard builder calls, stay non-cancelable, and keep the same titles, so the code is readable and maintainable.

Two dialog helpers set `dialogBuilder.a.l = false` and `dialogBuilder.a.e = title`, and the import chooser sets `builder.a.e = message`. Everything around those lines already goes through the public API: `setView`, `setMessage`, `setPositiveButton`. Since the message is set separately, `e` is most likely the title slot, and `l` set to false is most likely the cancelable flag. So I will use `setCancelable(false)` and `setTitle(...)`. In the chooser the variable named `message` actually holds the import title string, so it belongs in `setTitle`. Nothing else in these builders needs to change. The same cleanup is under way in sibling fragments, where opaque calls such as `u(...)`, `o(...)` and `a()` become `setTitle` and `create`, so this file should follow that pattern.

`setTitle` takes a CharSequence. I should confirm the `title` parameter's type still matches that overload. A test should check that each helper's dialog shows the given title and message and cannot be dismissed by back or an outside tap. It should also check that the import chooser shows its title and still reports index 0 for photo, 1 for file and 2 for scan.